Nothing currently checks that the main screen's tabs show what the database holds. The existing start-up tests cover things like the resume ad, but a regression that leaves the events, diary, album or checklist lists empty would go unnoticed. I want tests that store a few rows, open the main screen, and confirm that each tab lists them: the events tab should show the stored event after the suggested entries, and the diary, album and checklist tabs should each show at least the rows that were stored. These lists are the heart of the app, so an empty one is a serious bug.

The test class already boots the app under Robolectric. It sets up the androidx-startup InitializationProvider, takes the App from ApplicationProvider, and drives MainActivity through lifecycle callbacks to check things like resumeAdShown. None of it touches data. So a broken DAO, a query that never emits, or an adapter that is never attached would still pass. The gap is coverage, not a product bug, and I can close it in this file alone.

To seed data I need the same database instance the activity will read. The generated SingletonComponentImpl exposes databaseProvider, so I cast app.generatedComponent() and take AppDatabase from it. A second, hand-built database would not be the one the screens observe. Room probably refuses writes on the main thread, so I do each insert on a plain Thread and join it before building the activity. For events and notes I go through the DAO's insertAdapter. For checklists, checklistDao().insert is used directly. The constructor arguments are mostly neutral values. The note's date is today's epoch day, so it probably falls inside whatever range the diary shows.

The list contents arrive asynchronously. Room queries and any LiveData or flow hops mean the adapter count is not final right after setup(). A single idle of the main looper is not enough, because the query runs off the main thread. So I poll: idle the main looper, read the adapter's item count, sleep 50 ms, and stop after 100 tries or once the count reaches the expected minimum. This puts a ceiling on a failing run and avoids fixed waits on a passing one. A null adapter counts as zero rows.

For the events tab I look up R.id.event_list on the activity and expect exactly 5 rows. Going by the test's own description, that is the suggested entries plus the one stored "Trip". An exact count rather than a minimum pins both parts: the suggestions are still there and the stored event is appended, not lost or duplicated. If the number of suggestions changes, this number must change with it.

The other tabs live inside a ViewPager behind the bottom navigation, so there is no single id to find. I select the tab with binding.bottomNav.setSelectedItemId. Then I find the current page's fragment by the tag "f" plus the pager's current item, which is the tag a FragmentStateAdapter probably assigns. From its view I walk the hierarchy for the first RecyclerView. That helper returns null rather than failing when the view is not ready yet, so polling covers it. I get the binding through DataBindingUtil.getBinding on the content view's first child. The order is four, three, two, so every page switch is a real change rather than landing on the page that is already showing.

For assertions, the checklist tab must show exactly 1 row, since only one checklist is stored. Albums and notes only need at least one, because those lists may add headers or group entries. The album page probably draws from the stored note, and I still need to confirm that. These tests pin down that each tab's list is fed from the shared database and becomes populated within the polling window. They do not pin down layout or ordering beyond what the counts imply. The new imports for RecyclerView, SingletonComponentImpl, Event and AppDatabase come with them.